Several feature copies of the GraphQL operations build their root "data" field through helper names that do not resolve today. Some call the shared formatter under other method names. The profile transaction decline reason query refers to a selection builder and a selection set that do not exist yet. The module therefore does not compile. Each of these calls should produce the same root field that the existing builder makes, and the decline reason query should describe its viewer selections, so the operations build and expose a correct root field.

StringFormatter.buildField already does the real work. It makes a CompiledField named "data" whose type is an ObjectType for rootType, which defaults to "Query", and it sets the given selections, conditions and arguments. The feature copies call the same operation as create, format and build on StringFormatter. ProfileTransactionDeclineReasonQuery imports SelectionBuilder and DeclineReasonQueryType from this package, and its new rootField calls SelectionBuilder.build. None of those names exist, so the calls fail to resolve.

I could rename every call site to buildField, but the callers are spread over many files. Adding thin overloads that delegate to buildField keeps a single implementation and leaves the callers as they are. format has unclear parameter names (fieldSets, selectionSetPath, requiresIntrospection), but its positional order is still selections, conditions, arguments, so it forwards straight through. Named-argument callers would need a look. SelectionBuilder.build is the exception: it takes arguments before conditions, so I have to swap them when forwarding. It also has no rootType parameter and always builds a Query root. DeclineReasonQueryType.SELECTIONS describes viewer → profile → groupTransactions with uuid and declineReason, built with the existing private field helper.

A test should check that the root field from the decline reason query is named "data", has type Query, and contains the viewer/profile/groupTransactions path with both leaf fields. A second test should pass distinct, non-empty arguments and conditions to SelectionBuilder.build and confirm each lands in the right slot, since the swapped order is the easiest place to get this wrong. The create, format and build delegates should also give the same result as buildField for the same inputs.